ThemeSelectActivity is harder to read than it needs to be. bindThemeOption names its parameters with a stray "6" even though it serves every theme, and onOptionsItemSelected compares the item id with a bare number. The code should state its intent plainly, with no change in behaviour.

Right now bindThemeOption takes themeLabel6, themeCheck6 and themeId6 and wires a ThemeClickListener onto the label. Its own doc comment has to explain that the "6" means nothing, which is a sign the names should just be fixed. I'll call them themeLabel, themeCheck and themeId and drop that apology from the comment. Parameter names aren't part of the call signature, so callers need no change.

In onOptionsItemSelected the id is compared with the literal 16908332. That is the value of android.R.id.home, the up/home button, so writing the constant says the same thing in a form people can read. I'll leave the existing behaviour alone, including returning super's result after onBackPressed. In BaseActivity the drawer calls use a raw 3, which is the value of Gravity.LEFT. I'll switch those to Gravity.LEFT at the same time. That also lets me remove the WrongConstant suppression and its import. A test only needs to confirm that the home button still goes back and that tapping a theme label still selects that theme.